The generic protobuf list interface is called `ProtoList2`. The name says nothing about what the type is, and the "2" suffix reads like a leftover. It is easy to confuse with the separate `ProtoList` type that this code also handles. The interface should get a clear, descriptive name, and every place that refers to it should use that name. The goal is readability only: how parsing, freezing and merging of repeated fields behave must not change.

Right now `ProtoListSchema` branches on the runtime type of a repeated field's list. One path handles `ProtoList`, which is copied with `mutableCopy()` or replaced by a `ListHolder`. Another handles the unmodifiable list class. A third handles lists that are both `NonBoxingCollection` and `ProtoList2`. In that third case the code clears `isMutable` through a `MutableList` cast when freezing. It calls `withCapacity(size)` on an empty list. When merging into a frozen list, it copies with `withCapacity(lazyList.size() + size)`. Sitting next to `ProtoList`, the name `ProtoList2` makes these branches hard to tell apart.

I'm treating this as a pure rename of the interface to `ProtobufList`. In this file I only change the `instanceof` tests, the casts and the local variable types. The branch order, the `isMutable` handling and the capacity arithmetic stay exactly as they are. I'm not merging this interface with `ProtoList` or changing the type checks. That would change which lists take which branch, and that is outside the goal.

Because this is a type rename, it compiles only if every reference moves together. Other places that need the new name include the interface declaration itself, the `mutableCopyWithCapacity` return type in `ObjectArrayList`, the message classes' field types and getters, the `addAll*` helpers in the batch and metrics messages, and `HeaderUtils.resolveHeaders`. I need a project-wide search to be sure nothing is left on the old name. No new test is required. The existing parsing and merging tests for repeated message fields should still pass, including freezing a list and appending to a frozen list.